The top-brand product adapter's update-quantity callbacks have class names like TopBrandProductAdapter$10$1 and fields like this$1, this$0 and val$itemViewHolder. They say nothing about purpose, which makes the cart-update flow hard to read and maintain. The classes and fields should get descriptive names, and cart behaviour must stay exactly the same.

This callback runs after a delete-cart request made from the update-quantity flow. Whatever the response body holds, onResponse saves cartstatus as "Empty" and cart_id as 0 in the adapter's preferences. It reaches the adapter through this$1.this$0. The unclear $-numbered naming is repeated across the sibling callbacks: the summary one, the add-cart one and the parent update callback. So I am renaming them as a set. The parent becomes a named callback that exposes adapter and itemViewHolder. Each child keeps a single parent field, and access becomes parent.adapter. I am keeping the parent reference rather than passing the adapter in directly, so the constructors keep the same shape and the chain stays obvious.

This is a rename only. The preference keys and values stay identical. Every construction site of these callbacks, probably inside the parent callback and the adapter, still needs a look so it uses the new names. Imports that are no longer used, such as ProductPackaging, can go. A test should confirm that a delete response still resets cart status and cart id exactly as before.